Passing a bag provider, or an array of providers, to the generic object setter on a property bag does not store the bags they supply. Callers must special-case providers themselves. The generic setter should accept providers directly and store their bags, so that generic code can put any supported value through one entry point.

Today putObject removes the key when the value is null. Otherwise it checks the value against an allowed set of types: wrappers, strings, bags and arrays of those. A PropertyBagProvider is not one of those types, so it probably gets rejected by that type check. Yet the class already has putBag and putBags overloads that take providers and turn them into bags. The cleanest fix is to send provider values to those overloads at the top of putObject, before the null and type checks. I would rather not copy the conversion logic into putObject, so that the two paths cannot drift apart.

A null value is not an instance of the provider type, so null still reaches the remove branch. I still need to confirm that putBag and putBags return the previous value the same way putObject does. I should also check what they do with null elements inside an array.

Tests should store a single provider and a provider array through putObject. They should then read the stored bags back and check the returned previous value.